Tests that tap an article's footer menu and answer the like dialogs each use their own helpers. Reading has one version, Speak another, and Account a third for login and preferences. The same footer and confirmation flow reads differently from one suite to the next. The jokes tests should use the shared steps that the news, shake and record tests also use, so that every suite describes a like or share the same way.

Today JokesTest drives the footer bar with Reading.menu(d, n). It checks a like with Reading.dialog() to read the sweet-alert text and Reading.confirm(d) to accept it. That takes three calls per dialog, and the second, "操作成功" dialog is read but never answered. Other suites do the same flow with their own copies: Speak.sweet in the record tests and Account.loginMarie and Account.prefs in the background test. A fix to one copy does not reach the others. I am moving all of them onto one Steps class in org.eldelio.

In this file, Reading.menu becomes Steps.footer(d, index). Each dialog check becomes Steps.sweet(d, answer), which probably returns the dialog's text and then acts on it. Passing true confirms the "您还没有点赞！" and "您已经点赞！" prompts. Passing null probably just reads and closes the "操作成功" result, as ShakeTest does for its single prompt. I keep Reading.toast(), since toasts are not part of this move. The toast assertions for the logged-out like and the missing-WeChat share stay as they are, and so does the expected like-then-unlike order. The test should still show that the like, confirm, success and unlike sequence is reached through the footer, and that the comment count is 2 after the comment is sent. I also need to check that Reading.menu, dialog and confirm have no callers left.